The English-to-Kurdish result screen builds a string, myKeywordNotMatch, from the current entry's word, and nothing ever reads it. Along with similar leftovers elsewhere, it clutters the code and draws lint warnings. It should go, with no change to the sentence search or its results.

When the result screen builds its sentence query, it first assembles myEnglishMatch from the hint keywords and the "myEnglish:" prefix. It then derives myKeywordNotMatch by stripping hyphens, spaces and colons from currentEntry.word. The SQL string built right after uses only myEnglishMatch, and myKeywordNotMatch plays no part in the MATCH clause, the GROUP BY or the LIMIT. It is probably left over from an earlier exclusion idea, but the query does not depend on it. I could wire it into the query as a NOT term, but that would change the search results, and that is not what this is about. Removing the local is the honest fix.

I'll check the rest of the method for any later read before deleting it. The idiom result screen has the same problem: an unused ScrollView lookup and its import, so I'll remove those too. There is nothing new to test. The query string for a given entry should come out exactly as before.